This dictionary words fragment no longer builds. The base fragment, the catalog, the preferences helper, link objects, navigation actions and the activity's menu have all had their APIs renamed. The fragment still uses the old names and overrides hooks that no longer exist in the base class.

It needs to follow the current APIs while behaving exactly as before:
- link navigation and folder history
- back-key handling while the side menu is open
- query persistence
- search-mode choices

A silently skipped override would quietly change which search options appear. The fragment's word-resolution step should also be reachable from helpers in the same package.

Today the fragment reads an article link's position through `link.index` in several places: `buildHistoryPath`, when looking up the target `WordItem`, and in both `getIndexPath` calls in `onResult`. Other calls also use names that no longer match:
- It navigates with `goTo(-1)` and fetches reference dictionaries through `getCatalog().getDictionarySet().getDictionary`.
- It checks extra dictionaries with `getExtraDictionaryIds` and root ones with `getRootDictionaryIds`.
- It queues the pending path action with `NavigationAction.setPending`.
- It asks `getSlidingMenu().isMenuShowing()` before letting Back pop a folder.

In `setQuery` it calls `AppPreferences.setQuery` and `save`, detaches `queryWatcher`, runs `filterWords`, then `updateSearchControls()`. It overrides `onSearchSubmit`, `allowsHeadwordSearch` and `allowsSpelling`. All of these now have other names, so the file simply fails to compile.

The cause is a rename across the shared classes, so the fix is mostly mechanical. I map each old call to its current equivalent:
- `link.articleId` for the link position, which the verb-table fragment now also reads as `data.articleId`.
- `navigateTo`.
- `getCatalog().getDictionary(id)` directly.
- `getAdditionalInfoIds` and `getDictionaryLists`, which the verb-table fragment also uses in place of the extra and primary id lists.
- `setPendingWithData`.
- `getDrawerController().isDrawerOpen()`.
- `saveQuery` plus `saveSettings`.
- `inputWatcher`, `onSearchText` and `findHeadwordMatch`.

`updateSearchControls()` becomes `updateClearButton(query)`, which takes the query, so I pass the text that was just set. I am not wrapping the old names in adapters or reintroducing them elsewhere. That would keep two vocabularies alive in the base classes for one caller.

The overrides are the part I have to be careful with. The base class now declares `lookupQuery`, `resultsAdapterOption` and `dictionaryAdapterOption`. This fragment keeps its behaviour: the query lookup body stays the same and both option hooks still return false. The `@Override` annotations matter here, because they make a mismatched name a compile error rather than a silently ignored method. I still need a look at the base class to confirm that `resultsAdapterOption` really replaces headword-search permission and `dictionaryAdapterOption` replaces spelling. The pairing I am assuming is probable, not certain. `dictionaryAdapterOption` also stays `final`, as `allowsSpelling` was.

Separately, `resolveWordItem` goes from private to package-private. This is probably so a listener or helper class in the same package can call it directly, much as `updateMethodIcon` is opened up in the dictionary fragment. Nothing else about that method changes.

Edge cases to keep intact:
- **Back key:** it must still be left unhandled while the drawer is open, so the menu can consume it. The condition keeps its three parts and only the drawer query changes.
- **`setQuery`:** it must still remove the watcher before `setText` and re-add it afterwards, so the programmatic change does not fire a second query.
- **`onResult`:** a link whose dictionary id is in the additional-info set must still go to the other activity as a pending action instead of opening here.
- **Path links and headword mode:** these must still go through `buildHistoryPath` and the last element of the index path.

Other places that used the old `ArticleLink` field and catalog methods have to move too, and the compiler will find them.

For tests, I would pin down:
- A path link that rebuilds the history path and selects the last path item.
- A link to an additional-info dictionary that launches the other activity and does not touch the word list.
- Back with the drawer open returning unhandled, and with it closed popping one level.
- `setQuery` persisting the query and running exactly one search.
- The fragment reporting false for both adapter options, so the search-mode choices stay as they are now.